In PointInfoActivity, the local variable that holds the logged-in user is called `uu` in several places: the favorite toggle, comment submission, and the detail loading task. The name says nothing and makes the code harder to read. Rename it to something descriptive everywhere it appears, and keep behavior exactly the same, including the login redirect and the anonymous-user handling.

Three methods in this activity each fetch `AppContext.getInstance().getLoginUser()` into a local named `uu`. In `doFavorite` it is checked for null to trigger the login warning and `LoginActivity` for result, and otherwise supplies `uid` to the favorite task. In comment submission it fills `c.username` with the nickname, or null when nobody is logged in. In the detail loading task it sets `uid` before calling `Api.getDetail`. The name `uu` is unclear and reads like a typo, so I want `user` instead, matching the type.

This is a pure rename of method-local variables. Each one is declared and used inside a single block, so I only need to make sure every reference in each scope is updated. Each scope has to end up with exactly one `user`, with no clash against another local or a field referenced without `this`. I'll check that nothing in those scopes already uses the name `user`. No other files reference these locals. Extracting a shared helper for the repeated lookup is tempting, but it would change structure beyond a readability fix, so I'll leave it out. There is no new behavior to test. The existing paths are what matter: logged-out favorite redirects to login, logged-in favorite passes the id, an anonymous comment has a null username, and detail loads with or without a uid. A compile plus a quick run through those paths is enough.